ReceivablesActivity registers with EventBus in onCreate but never unregisters. A closed amount-entry screen therefore stays a subscriber. It is kept in memory and can still receive MyEventmoney posts. The screen should stop listening once it is destroyed, so old instances do not pile up.

ReceivablesActivity calls EventBus.getDefault().register(this) in onCreate. It has onEventMainThread(MyEventmoney), which is empty in this class. It has no matching unregister. The default EventBus is a process-wide singleton and holds a reference to every subscriber. Each opened and closed amount screen is probably retained and stays on the subscriber list. PayActivity has the same pattern, so I'm fixing both the same way.

I pair the registration with onDestroy, overriding it to call super.onDestroy() and then unregister. Unregistering in onStop or onPause would break the symmetry with onCreate. The activity could then miss the reset event while a child screen is on top, and that is likely when events matter here. I also update the class comment so the lifetime reads "onCreate, until onDestroy". The test should build the activity with a Robolectric controller, destroy it, and assert that EventBus.getDefault().isRegistered(r) is false.